On the audio document screen, tapping the play, skip-forward or skip-back buttons before the audio service is available crashes the app. This can happen while the service is still connecting or after it has gone away. Instead, those taps should simply do nothing until the service is ready, so users never lose the screen to a crash.

The click handler in AudioDocumentActivity calls mAudioService.isPlaying() straight away for iv_play_forward, iv_play_back and iv_play. The field is probably set when the service binds and may be null before that or after an unbind. In that window a tap dereferences null and throws. The forward and back branches already return early when playback is paused. So I can fold a null check into that same guard, as mAudioService == null || !mAudioService.isPlaying(), and keep one exit path. The play branch has no such guard. It branches on isPlaying() to either pause or start, so it needs its own early return when the service is null.

I prefer guarding at the point of use over disabling the buttons until the bind completes. Disabling would mean tracking the bind state across lifecycle changes. The early return is local and matches the existing "tap does nothing" behaviour. A test should click each of the three buttons with no service bound and confirm there is no crash and no seek or play call. It should also check that the existing clamping still works once the service is bound.